The folder list adapter no longer fits the rest of the app. The folder and search lists arrive as paged lists of CachedFolder, but this adapter is built on a separate adapter base and differ. Its snapshot hook, its lifecycle parameter type and the thumbnail crop call do not line up with paging, coroutine scopes or Glide. The adapter should accept those paged lists directly and keep working as it does now: one header row ahead of the items, a hideBanner refresh at position 1 once more than one item is present, and thumbnails center-cropped at 200×300.

Today FolderAdapter extends AdapterBase<CachedFolder> with DIFF_CALLBACK and a 0, and keeps its own AsyncDiffer. That differ is wrapped in a ListUpdateForwarder with an offset of 1, so the header row stays ahead of the items. onDiffSnapshot reads snapshot.newList.size, and when it is above 1 it sends a hideBanner payload to position 1. The constructor takes lifecycleOwner as u_2, which is an unclear type, and both thumbnail paths call an unclear .b() on the Glide request. The data these lists show is DocumentRepository's LiveData<PagedList<CachedFolder>>, so the adapter's snapshot model does not match what it is given.

I am moving the class onto PagedListAdapter<CachedFolder, RecyclerView.ViewHolder> and turning the private differ into an AsyncPagedListDiffer. The ListUpdateForwarder offset of 1 stays, so the header arithmetic does not change. The banner logic moves to onCurrentListChanged, which takes a PagedList. It tests snapshot.size > 1 in place of newList.size, with the same null guard and the same payload. I could keep AdapterBase and adapt paged lists into it, but that would keep a second snapshot type alive. The sibling adapters are leaving AdapterBase as well: FolderGridAdapter is moving to PagedListAdapter and CapturedImageAdapter to ListAdapter. So following paging here is the consistent choice. The lifecycle parameter becomes LifecycleCoroutineScope. The two Glide calls become centerCrop(), the crop these 200×300 thumbnails need. The listener import is aliased from SearchClickListener so the existing FolderItemListener name still resolves. R and DiffUtil also need importing.

DIFF_CALLBACK has to be cast to DiffUtil.ItemCallback<CachedFolder> for both the superclass and the differ config. That cast is unchecked, so I should confirm what the callback actually compares. One subtlety needs a look. PagedListAdapter fires onCurrentListChanged from its own internal differ, but item count and lookup here go through the private differ. If lists are submitted only to the private differ, the hideBanner refresh may never fire, so I need to check where submission happens. FolderObserver now casts its kinds 0 and 4 to the PagedList-based snapshot name before submitItems, and that path should reach whichever differ drives the hook.

A test should pin down a few things. A list of two or more items triggers exactly one notifyItemChanged(1, mapOf("hideBanner" to true)). A null list, an empty list and a one-item list trigger none. Adapter position n maps to item n−1 through the offset. Both thumbnail loads request override(200, 300) with centerCrop.